The reminder-settings screen for market clocks has no test coverage. Its contract is that picking ring and SMS and then saving finishes the screen with an OK result carrying the chosen reminder ways as a comma-separated code string, with push included because ring depends on it. Nothing checks this today, so a regression could silently drop a way or return them out of order, and the clock would be saved with the wrong reminders. A test should lock in the returned result for a user starting from no ways selected.

The market clock tests already drive MarketClockActivity, AddOrUpdateClockActivity and MarketClockHistoryActivity against CurrencyTestServer, for example asserting the alarm type, base and surplus line of an added clock. RemindSettingActivity is never exercised. It probably reads the current ways from a "data" extra and hands the edited selection back through setResult, so the only observable contract is the result code and the returned string. That is what I want to pin down.

I'll sign in a fresh user with CurrencyTestServer.signedInUser, as the other tests do. I'll build an Intent for RemindSettingActivity with "data" set to the empty string, so the screen starts with nothing selected, and launch it with Robolectric.buildActivity(...).setup(). Then I'll click R.id.iv_ring, R.id.iv_sms and R.id.bt_save in that order, calling waitFor(() -> true) after each click so any posted work can run. I'll read the outcome with shadowOf(activity): the result code must be Activity.RESULT_OK, and the result intent's "data" extra must equal "1,2,4". That means push comes along with ring without being tapped, and the codes are sorted and comma-joined. I'd rather assert on the result intent than inspect the icons' selected state. The caller consumes the intent, and the icon state is an implementation detail.

The edge cases are the empty starting value, which shouldn't produce a stray leading comma or empty code, and ordering, since SMS is tapped after ring but its code still has to sort last. The test needs new imports: Activity, Intent, RuntimeEnvironment, the static shadowOf and RemindSettingActivity. If the screen really requires push for ring, I'd expect this to pass as-is. If it fails, that failure is the regression the task describes.